The local Room DAO for educator task submission rows does not line up with the rest of the local data layer. It implements a vague marker interface rather than its proper DAO contract, and it runs its replace-for-task transaction through a custom helper instead of Room's standard transaction API. It should follow the same Room contract as the sibling DAOs, so that callers and the database wiring can treat it uniformly.

Right now TaskSubmissionRowDao implements LocalDataMarker5, which is a marker type that says nothing about what the class does. Its replaceForTask hands the dispatched delete-then-insert work to RoomTransactionHelper.performInTransaction. The sibling DAOs are moving to typed interfaces such as LocalEducatorClassDao and LocalStudentDao, and their replace methods are moving to androidx.room.RoomDatabaseKt.withTransaction. So I make this class implement LocalEducatorTaskSubmissionRowDao and route replaceForTask through withTransaction with the same DispatchingSuspendFunction, arguments and mode value. The doc comment promises that the rows in a replace commit or roll back together, and the standard Room transaction keeps that promise. Once replaceForTask stops using RoomTransactionHelper, its import can go.

The RoomCoroutineRunner import stays for now. Other methods in the class probably still use it, and converting them the way EducatorClassDao was converted still needs a look. The interface has to exist with matching signatures, and so does ReplaceContinuation. A test should check that a failure partway through a replace leaves the earlier rows for that task untouched.